In the workout settings Rest dialog, the "Voice guide" label beside its switch can end up with no height at all. The list of rest seconds pushes it out of the dialog. Users should always see the voice-guide label and switch, with the seconds list fitting into whatever space remains.

Today RestTimeDialog's text slot is a Column that puts SecondsChoices first and then the Row holding the voice label and Switch. When the seconds list is tall, it takes the available height and the trailing Row gets squeezed out. Its semantics remain, but the label is laid out with zero height. The comment I'm adding assumes the seconds list scrolls, and I should confirm that in SecondsChoices. I move the switch Row to the top so it is measured first and keeps its height, while the list takes whatever is left. The Row's top padding becomes bottom padding so the spacing still sits between the two. I'm not weighting the list or capping its height, because reordering is the smallest change and leaves the rest and voice state handling as it is.

The test should open the Rest dialog and check that the "Voice guide" text node has a height in its root-relative bounds above zero. Checking only that the text is present would not work, since the semantics survive even when the node is squeezed to nothing. The existing steps, picking "40 s" and pressing Done, should still pass.